The Exporter class has three field names that mislead anyone reading or maintaining it. The string that holds the JDBC-ODBC connection URL for the Access file is called `_driver`. The column index for the "BSPKey" column is called `BSKKeyCol`. The list that collects name lines for the mail-merge report is called `mergenewLine`. These names make the export code harder to follow, and a fix could easily touch the wrong thing. The fields should be renamed to match what they actually hold, and the export output and every connection must stay exactly the same.

Every export path in Exporter opens its own connection. It loads `sun.jdbc.odbc.JdbcOdbcDriver` and then calls `DriverManager.getConnection(_driver,"","")`. The value passed there is not a driver. It is the full JDBC URL, built in the setup code from "jdbc:odbc:Driver={Microsoft Access Driver (*.mdb)};DBQ=" plus the directory, the file name and the read-only options. The actual driver is named separately in `Class.forName`, so calling the URL `_driver` invites confusion between the two. I'll rename it `_url`, which is the word the nearby comment already uses ("Every export opens its own connection with this URL").

The column index is set in the metadata scan, where the column name is compared with equalsIgnoreCase("BSPKey"). The comparisons against it carry comments like "BSPKey or PrintPost field", and it feeds `addBSPKey(temp)`. So `BSKKeyCol` is just a misspelling, and `BSPKeyCol` matches the column, the method and the comments.

`mergenewLine` sits alongside `mergeStream`, `mergePostcode` and `mergeSeq`. It receives `nameLine` and fills the name cell of the mail-merge HTML rows, so `mergeNameLine` says what it holds and fits the naming of the other vectors.

I'm doing plain renames and changing no logic. I could make the URL local to each method, or add a helper that opens the connection. That would touch many try blocks with separate cleanup paths, and it goes beyond fixing the names. Keeping the fields, their types and their initial values (`""`, `0`, an empty Vector) means behaviour cannot drift.

What else has to change is every use of each name. The URL is used by many `getConnection` calls across the count, weight, report, Excel and text export methods, and by the setup that builds it. The BSPKey index is used by its declaration, the metadata assignment, and the comparisons in the Excel and tab-delimited writers and in the path that calls `addBSPKey`. The name-line list is used by its declaration, the `add` in the method that collects merge rows, and both `elementAt(i)` and `elementAt(i+1)` in the HTML builder. A missed use of a removed name will fail to compile, so the compiler is a reasonable check within this file.

These fields have package-level (default) access, so other classes in the package could reference them. I'm told no other files change, but I still need a search of the project to confirm nothing outside Exporter uses the old names. Reflection on field names is unlikely, but worth that same search. For a test, I'd run one export of each kind against a sample .mdb before and after the rename and confirm the output is byte-identical. The checks that matter are that the BSPKey cell or tab stays blank on overseas rows, the HTML name cells are filled in the same order, and each connection opens with the same URL string.